The table binding for GroupContactItemDto does not work against the WCDB library the project uses. It imports DbBinding and DbField from an `orm` package and calls members with unclear short names (`m`, `X`, `d0`, `H`, `q1`, `position`) that do not match WCDB's public API. The other table bindings now build against WCDB's `TableBinding` and `Field` directly. This one should do the same, with its eight Text columns still declared, bound and read exactly as before, so group contact queries keep working.

Right now this object implements `DbBinding<GroupContactItemDto>`, with `DbBinding` and `DbField` imported from `orm`. It declares eight fields, `group_alias` through `name_latin`, with ids 1 to 8, and registers each as a Text column through `baseBinding.m(...)`. Reading a row, it switches on `field.position`, checks `preparedStatement.X(i)` against `ColumnType.Null`, and assigns `d0(i)` to the matching property. Binding, it switches on the same `position`, calls `H(index, value)` for a non-null property and `q1(index)` otherwise. What these short names do can only be guessed from their use; they are not WCDB's public method names, so the object will not compile once it depends on the real library.

The bindings alongside it, such as `DBContact`, `DBContactItemDto` and `DBSearchPyContact`, import `com.tencent.wcdb.orm.TableBinding as DbBinding` and `com.tencent.wcdb.orm.Field as DbField`, and they call `addColumnDef`, `getColumnType`, `getText`, `bindText` and `fieldId`. I follow that pattern. Aliasing the imports keeps the `DbBinding` and `DbField` names in the class header and field declarations, so the `DbField("...", DBGroupContactItemDto, n, false)` constructors stay as they are. Only the imports and member calls change.

I could instead rewrite this file in the compact style of `DBContactItemDto`, with one init block and a `when` branch per line. I don't. That means reordering the field declarations, dropping the per-field init blocks and folding the null checks together, which makes it hard to see that behaviour is unchanged. Keeping the layout and swapping each call one for one leaves a change that can be checked name by name: `m` becomes `addColumnDef`, `X` becomes `getColumnType`, `d0` becomes `getText`, `H` becomes `bindText`, `q1` becomes `bindNull`, `position` becomes `fieldId`.

One trap is argument order. The old `H` takes the index first and the value second, but WCDB's `bindText` takes the value first, as the sibling bindings show with `bindText(object.pubkey, index)`. A mechanical rename that keeps the old order would not compile, so every one of the eight calls has to become `bindText(item.x, index)`. Null handling stays the same: a null property still binds NULL explicitly, and a NULL column still leaves the property at its default. All eight columns stay `ColumnType.Text`, with `type` included. `DBContactItemDto` declares `type` as Integer, but changing the column type here is a separate question, not part of this change.

I don't touch the reading loop's use of `i` as the column index. I should still check that it advances once per field, so column `i` lines up with `fields[i]` the way the sibling bindings' `index++` does. `cls.newInstance()` also stays, even though the siblings use `getDeclaredConstructor().newInstance()`. Other code that still imports `orm.DbBinding` or `orm.DbField`, or calls the old short names, probably needs the same update. A search for those names will show whether anything else still depends on them.

A test should round-trip a `GroupContactItemDto` through a real WCDB table: insert a row with all eight strings set, read it back, and check each value lands in its own property. That catches a swapped `fieldId` branch or a wrong `bindText` argument order. A second row with some properties null should come back with those properties at their constructor defaults while the others are intact. The test should also check the created table has the eight expected column names, which covers `addColumnDef` registering every field.